Adding a trap only works for devices that are already registered to the account. When the scan finds an unregistered device, the add-trap flow has nothing to connect and activate. A new C20 or A24 should be connectable from that flow: the device manager connects it, lists it, and then hands it back so the flow can read its state, activate it and name the new trap.

Today connectDevice is a suspend extension on DeviceManager. It connects a scanned device and, once the device is up, adds it to the manager's list through addDevice, calling a callback with the device and a second value. The add-trap flow needs a self-contained unit of work it can run for one connection. That unit should end up with the DeviceConnection inside a coroutine scope, so follow-up steps like readDeviceState, readDeviceInfo and connect can be launched there. I wrap this in a small class holding the manager, the ConnectRequest, autoReconnect, labels and an onConnected lambda with a CoroutineScope receiver. Its run() opens a coroutineScope and delegates to connectDevice, ignoring the callback's second argument. I'm reusing connectDevice rather than copying its connect-and-add logic, so duplicate handling by serial in addDevice stays in one place. Whether the callback fires only after the data arrives still needs a look. I also need to point the ChunkSender, BackoffPolicy, RetryStrategy and ChunkOptions imports at the com.memfault.cloud.sdk package.

Elsewhere, DeviceManager members become internal and DeviceConnection gains the read helpers. A test should check that onConnected gets the connected device and that run() only returns after the child jobs launched in that scope finish.